The spike trap is out of step with the other traps: it uses older canvas and sprite calls the rest of the code no longer uses, and when it fires it calls the target's hit() instead of resetting its delay as the contact trap does. It should match the other traps' calls and effect.

Today SpikeTrap.checkTrigger skips targets whose getType() is 1 and tests overlap with GameCanvas.rectsIntersect on a 20 by 10 box above the trap. When the trap's animation finishes, onUpdate calls hit() on the stored target and plays sound 23 through GameCanvas.sounds. The neighbouring traps (ContactTrap, Shooter, Roller) now use getSpriteState(), GameCanvas.intersects and GameCanvas.soundThreads[n].requestPlay, so SpikeTrap is the odd one out and probably fails to build once the old names go.

I swap in the same calls rather than keep wrappers under the old names, so the whole trap family shares one vocabulary. For the effect I call setDelay((short) 0) on the target, matching what ContactTrap does on contact, instead of hit(). The box sizes, the state-1 skip and the use of phase as the target index stay as they are. A test should check that a target in state 1 never triggers the trap, that an overlapping target does, and that on finish that target's delay becomes zero and sound 23 is requested.